The pre-migration hook in `OpenHelperDelegate.f` calls an unclearly named helper, `b0_2.j`, imported from a coroutines package. Nothing there says what it does to the database. Point the hook at the proper Room database utility for dropping FTS sync triggers, with no change in behaviour for any database kind.

Right now `f(c_2 db)` switches on `databaseKind`, and every branch, including default, makes the same call, `b0_2.j(db)`. The Javadoc already says so. The trouble is the call itself. `b0_2.j` is an unclear name, and it is imported from `kotlinx.coroutines`, which says nothing about database work. As far as I can tell, the hook's job is to drop FTS sync triggers before migration, so `DBUtil.dropFtsSyncTriggers(db)` from `androidx.room.util` states that directly. I'll swap the import and the four calls, and update the Javadoc to name the new call.

Collapsing the switch into one call is tempting, but I'll keep its shape so this stays a pure rename. The comment already covers the redundancy and how a new kind behaves. I still need to confirm three things. First, that `dropFtsSyncTriggers` does exactly what `b0_2.j` did. Second, that nothing else in this file still needs `b0_2`. Third, whether other callers elsewhere should move too. A test should open a database with an FTS table for each of kinds 0, 1, 2 and an unlisted kind, run `f`, and check that the sync triggers are gone.